There is no end-to-end coverage for the post code flow on a product's delivery line. In a store that ships from its own stock, with stock information switched on, a shopper can open the post code sheet from the product details screen, enter a post code, check it and apply it. The delivery line should then read "Delivery available: 21120" for that code. Nothing guards this today, so a regression in the sheet, the check or the line's update could ship unnoticed. We need an instrumented test that walks the whole path from a scanned product.

The product details jobs tests already drive the app through helpers such as app.open, tab, scan, until and at, and use a Compose rule to find clickable, enabled nodes by text. The existing basket scenario shows the pattern: open a store via a query string, navigate, then poll with app.until until the UI and the API agree. Nothing here exercises the post code sheet, and it only appears when the session's feature flags have stockInformation on and the store ships from stock. I am reusing store SE0102 and barcode 7320010010015 for that case. I infer both from the scenario rather than confirm them here, so they are worth a check.

Feature flags live on SlSessionState.sessionHelper.featureFlags, which is shared state. I copy the current flags with stockInformation = true and restore the original in a finally block so other tests are unaffected even if this one fails. Another option is to configure the flag through the store or the backend. Flipping the session flag is more direct and keeps the test self-contained.

For the interactions I build a small matcher on hasText with ignoreCase, plus hasClickAction and isEnabled. The sheet's button labels may be styled in a different case, and disabled buttons must not be tapped. The "Postcode" entry can sit below the fold, so performScrollTo comes before performClick. The text field is found by hasSetTextAction, not by a label, because its label text is uncertain. I wait for it to appear, then use performTextReplacement with "21120", tap "Check", wait for "Apply" to become enabled and tap it. This needs the new imports hasSetTextAction, performScrollTo and performTextReplacement.

Most steps wait through app.until, because the sheet opens and the check completes asynchronously. The assertion pins the observable outcome: back on productDetailsFragment, the shows helper finds "Delivery available: 21120". The test does not pin the internal request or how the value is stored.